The DKX tests in the stock K-line chart test class get their results through one-element arrays. The helper that opens 600101's 日K with the server indicator fills a chart array and an indicator-view array, and it also returns the indicator's value list. Each caller has to allocate those arrays and unpack them. The second test also repeats the loop that finds the indicator sub-chart when it switches to 60分. I want the helper to return the opened chart directly, with simple ways to get the indicator sub-chart and its values, so the tests read plainly.

Today `openDkx` takes a `UPMarketUIStockTrendView[]` and an `IndexChartView[]` as out-parameters. It restarts the index manager by resetting `sInitialized`, waits for config 9001, and sets the vice-index settings. It then opens the daily K-line for 600101 and walks `renders(chart[0])` to find the last `IndexChartView`, asserting that one exists. It reads the sub-chart's `formulaChart` and the `dataList` field of `KLineIndexChart` by reflection, idles until that list is non-empty, and returns it. So one method gives back three things, and two of them go out through arrays.

The arrays exist only because Java has one return value. The callers show the cost. The first test allocates an array just to pull `views[0]` back out. The second test keeps `dkx[0]` around and reassigns it when it moves to the 60分 chart. It does that with a copy of the renderer-scanning loop, and every use in its lambdas and assertions goes through an index. The array reuse is a bit misleading, because the 60分 indicator view is a different chart, not the same one refreshed.

I could bundle the three results in a small holder class, but that only moves the indirection. A better fit is to split the helper into the pieces callers actually need. `openDkx()` does the setup, waits for DKX's values, and returns the chart. `dkxChart(chart)` finds the server indicator's sub-chart among the renderers, with the same "last `IndexChartView` wins" rule and the same "no server indicator chart" assertion. `dkxValues(dkx)` does the reflective read of `formulaChart` and `dataList` and returns the list, so the unchecked-cast suppression goes there. `openDkx` uses the other two internally, so the wait for non-empty data still happens before any test reads values.

One point needs care. Calling `dkxValues(dkxChart(chart))` again after `openDkx` returns has to give the same populated list that the wait saw. That holds as long as `dataList` is the same list object, filled in place, and the renderer list does not swap out the indicator view between calls. The current code already depends on the list filling in place, because it captures the reference and then idles on it. Still, if the view could be replaced after data arrives, the second lookup would see a different instance. That seems unlikely within one chart, but I'll keep it in mind if the test fails. For the 60分 switch, `dkxChart(root.findViewById(R.id.trendView))` replaces the copied loop. I bind its result to a new local, `minute`, which is effectively final and so can be used directly in the `idleUntil` lambda, without an array to get around the capture rule.

No production code changes. Only the two callers in this test file need updating: `serverIndicatorTakesTheStandInsValuesForTheBars` and `dkxDrawsItsTwoLinesUnlockedOnAnAxisOfItsValues`. The first now gets `chart` from `openDkx()` and `data` from the new helpers. The second does the same, keeps `dkx` as a plain local for the draw calls and the min/max checks, and uses `chart.getRootView()` to reach the tab row.

The assertions themselves must stay identical. The last DKX datum's date matches the last bar. Both line colours `#E8A33D` and `#3D7BE8` are drawn. The "开通权限后查看" lock text is absent. The axis range lies within the low/high of the DKX values. The 60分 chart ends up with `minValue < maxValue`. The refactor is correct if these tests pass unchanged in meaning, with no new behaviour under test.